On the profile preview screen, the interests row still appears on private profiles, even though private profiles should hide this section. Tapping the overflow button can also open a second context menu or dialog while one is already showing. Both should stop.

In FragmentPreviewProfile, the interests row's visibility depends only on hasInterests. So a private profile that has interests still shows them. The fix is to also require that private_ is false, so the row shows only for non-private profiles that have interests. I'll check that private_ is already set by the time this block runs, since it is probably loaded in the same profile-binding pass.

In showContextMenu, the early-return guard uses &&. It only returns when both activeDialog and contextMenu are non-null. If just one of them is open, a second tap builds another menu on top. The doc comment says these fields are cleared so the next tap can retry, so the intended rule is "bail if either is active", which needs ||. A test should cover three cases: a private profile with interests keeps the row hidden; a second tap while only the menu or only the dialog is open does nothing; and after both fields are cleared, a tap opens the menu again.